The login screen's view model still runs its network calls through a set of in-house wrappers. These cover background scheduling, the hop back to the main thread, disposable tracking, logging, and a separate callback class for each kind of result. The rest of the view models are moving to the standard reactive, paging and logging libraries, and this one should too. Guest login, PayPal, account, expiry and payment checks should behave exactly as before. Their results should still arrive on the main thread for the screen, and errors should still be logged. The goal is to make the code easier to follow and maintain.

Right now each request method in LoginViewModel follows the same pattern. It takes a Single from the repository or repository.service and subscribes on SchedulerPool.background. It passes the result through com.applovin.impl.mediation.ads.c_2.h, whose name makes its purpose unclear. The result then goes to a ConsumerSingleObserver that pairs a result setter with a LoginErrorHandler. The result setter is a StateSetter, PaypalSetter, AccountSetter or ValueSetter, depending on the method. The observer is added to a DisposableHolder, and logError writes through Logger.log.error. Every piece except the LiveData fields is a local wrapper, and the sibling view models (HomeViewModel, AnimeViewModel, GenresViewModel) are being moved off the same wrappers at the same time.

The main risk is the c_2.h call. Given where it sits, it is probably what moves delivery back to the main thread. The setters write to MutableLiveData, and in those setter classes that write probably assumes the main thread. If I only swap the scheduler and drop the wrapper, results could land on an io thread. So every chain gets an explicit subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That makes the threading visible at the call site instead of hiding it behind an opaque helper. I could keep a small helper of my own, but the other view models are writing the chain out inline, and matching them is simpler.

DisposableHolder becomes CompositeDisposable, and add() keeps the same call shape. The code that clears disposables, probably in onCleared, needs a look to make sure it still calls a method that CompositeDisposable has. Logger.log.error becomes Timber.e with the same format string and argument array, so the message text stays "In onError()" followed by the exception message. The ConsumerSingleObserver and Single types now come from io.reactivex.

The four setter classes collapse into ValueSetter, which already handled the payment state. ErrorConsumer from handlers replaces LoginErrorHandler, and GenresViewModel already imports it. Both take an integer selector, and I keep every selector as it is. logoutState uses 2, paypalState 2, accountState 1, expiryState 1 and paymentState 1. The error handler is 1 for loginAsGuest and 0 everywhere else, which is the asymmetry the existing comment calls out. I still need to check that ValueSetter's branches 1 and 2 simply post or set the value on the given LiveData for these types. I also need to check that ErrorConsumer's branches 0 and 1 route back to LoginViewModel.logError, or to equivalent behaviour, when given a LoginViewModel. If either one casts to a specific view model or reads a different field for a given index, behaviour would change without warning.

Other files have to follow. The old setter and handler classes may now have no callers in this package. The project also needs the Timber, RxJava 2 and RxAndroid dependencies, which the sibling view models now rely on as well. The repository methods have to return io.reactivex.Single, or the chains will not compile against the new imports.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then stub each repository call and assert that the matching LiveData receives the emitted value. For loginAsGuest in particular, it should check logoutState under selector 2 with error selector 1. It should also make one call fail and assert that the error is logged through Timber rather than delivered as a value. Finally, it should confirm that each call adds exactly one disposable to the composite, and that clearing the view model disposes all of them.